When saving an edited image fails, for example because the output folder can't be created, the editor still moves on to the share screen as if the image had been saved. It should instead tell the user the image was not saved and stay on the editing screen.

Right now Create_save_image builds the bitmap, trims it, calls saveImage and always starts ShareActivity for result. saveImage returns nothing. It calls mkdirs on the target folder and writes a JPEG, and any exception is only logged, so the caller can't tell that a write failed. If the output stream throws, the close is also skipped. I'll make saveImage return whether the write succeeded, and close the stream in a finally block. On false, Create_save_image shows a short "image not saved" toast and returns before the intent is sent. Throwing out of saveImage would be the other option, but the code already catches and logs there, so a boolean fits better.

In SaveFlowTest I can force the failure without mocks. I create a plain file at the Edit_Folder_name path under external storage, so mkdirs can't make the folder and opening the output file fails. The test should assert that save returns no next intent and that ShadowToast's latest text is "image not saved". Then it deletes the blocker and checks that the normal save flow still reaches the share screen.